The Bluetooth and location checks quietly answer "disabled" when the device has no Bluetooth adapter or no location service. That hides a missing-hardware condition behind a message telling the user to switch something on. Absence should surface immediately as a failure, distinct from "off".

Right now `checkBluetoothEnabled` safe-calls through `getSystemService(BluetoothManager::class.java)` and its `adapter`, and compares to true. So a missing manager or a null adapter both come out as false, which is what the doc comment promises. `checkLocationEnabled` returns false early when the `LocationManager` service is absent. Callers cannot tell "turned off" from "not there". A device without the hardware would probably lead the user to a pointless enable prompt.

I want both functions to assert that the service exists and let a missing one throw. Then each becomes a single expression: the `BluetoothManager` is non-null asserted and `adapter.isEnabled` is read directly, and the `LocationManager` is asserted before it goes to `LocationManagerCompat.isLocationEnabled`. The doc comment about false on adapter-less devices becomes wrong, so it goes. A null `adapter` now fails at `isEnabled` too. Whether the app declares Bluetooth as required, or checks for the hardware before calling these, still needs a look. Tests should pin down three things: true and false pass through for a present service, and a missing service throws instead of returning false.